The tariff dynamic price interval screen gets the wrong dependency in one of its constructor slots. The factory that builds TariffDynamicPriceIntervalPresenter passes the session API from the supplier's component, but that position expects the offer fetcher. So the presenter is wired to the wrong service and cannot load or refresh the price intervals it is meant to show. The screen should receive the offer fetcher that the supplier provides, so it works again.

In case 0 of PresenterFactory5.get(), the presenter is built from several providers. Most of them are either unwrapped from InstanceFactory or resolved with get(). The fourth argument is different: it is taken from the ValueSupplier4 behind sessionOrInstallationStoreProvider by reaching into its component and calling sessionApi(). The comment beside it says the same thing. That argument position belongs to the offer fetcher, though, so the presenter is handed a session API where it expects something that fetches offers.

The fix is to keep reaching into the supplier directly but take a different member. The offer fetcher lives on the supplier's locator, which is reached as source.getStorage(). Calling get() on the supplier is not a good option. The existing comment already warns that this value does not come from a get() call, and a get() probably yields something else, so I keep the direct access. I also want to check that ValueSupplier4 actually exposes a source field whose getStorage() returns the type the constructor wants. If the return type is too wide, a cast may be needed, the way the other arguments are cast. I update the comment so it names the locator instead of the component.

Nothing else in the factory needs to change. The default branch and the other seven arguments stay as they are. A test should build the factory with kind 0 and check that the presenter receives the very instance returned by the supplier's source.getStorage(). It should also check that the supplier's get() is never called for this argument.